When a domain is copied, its menus are supposed to point at the copied layouts, not the original domain's layouts. Depending on how layout sids are boxed, the remapping can silently fail, most likely once sid values grow past small numbers, leaving copied menus linked to the source domain's layouts. The copied menus should reliably get the copied layout sid.

In the domain copy code in DomainController, each copied menu's layout sid is remapped by walking mapLayoutSid, a map from original layout sid to copied layout sid. The match test is menuVO.getLayoutSid() == layoutSid.getKey(). The key is a Long. If getLayoutSid() returns a Long rather than a primitive (probably the case, or becoming the case with the other changes), == compares object references. Equal values then match only when both boxes happen to be the same cached instance, which in practice means small values. For larger sids the test is false and destMenuVO keeps the original layout sid.

I'll compare by value with layoutSid.getKey().equals(menuVO.getLayoutSid()). Calling equals on the map key works whether the getter returns long, which autoboxes, or Long. If the getter can return null, this form gives false instead of throwing, though the earlier menuVO.getLayoutSid() > 0 guard in the second block would still unbox it. Both places with this comparison need the same fix. A test should copy a domain whose layout sids are large, for example above 127, and assert that each copied menu's layout sid equals the mapped copy's sid.